The shared service context XML writer and reader each spell out the property names ("protocol", "host", "port", "name", "root uri", "authority") as their own string literals. If one side changes, contexts stop reading back correctly. Both sides should take these names from one place.

Right now `appendProperties` in `SharedServiceContextWriter` builds each `Property` with a literal name. The loop in `SharedServiceContextReader` matches incoming properties against its own copies of the same literals. Nothing ties the two sets together, so a typo or a rename on one side would quietly drop a field on read-back with no error. The fix is to declare the names once, on `ServiceContext`, and have both classes refer to them. I prefer `ServiceContext` over a private constant set in the writer because both the writer and the reader need the names, and `ServiceContext` is the type the writer already takes. The reader just needs an import for it.

The constant values have to match the current strings exactly, including the space in "root uri". Otherwise XML that was already serialised would stop parsing. The authority constant is declared as `PROPERTY_ATHORITY`. That spelling is unclear, but I'll use the name as it's declared. A test should write a context, read it back and check every field. It should also check that the serialised names are still the old literal strings.